The station home info model does not match what the server sends. The lists of lottery types the station sells (`TList` and `FList`) and the evaluation labels under the recent evaluations come back as arrays of objects, not plain strings. The model declares them as string lists, so the station home data cannot be read correctly. This breaks the lottery types, the label names with their counts, and the recent evaluation list. The model should describe these fields as they really arrive, so the station home screen can show each lottery name and each label with its count.

Today `StationHomeInfo` declares `TList` and `FList` as `List<String>`. Its `evaluationRecently` field has the type `EvaluationRecentlyBean`, whose `appraise_Label` is also a `List<String>`. The server sends each lottery entry as an object carrying a `lotteryinfo` value, and each label as an object with `lableName` and `num`. A JSON mapper that expects strings probably fails on those objects, or drops them, so the whole station home payload is unusable. The class already has an `EvaluationRecentlyEntity` with a nested `AppraiseLabelEntity` holding exactly `lableName` and `num`. That entity has no fields of its own and nothing points to it. It looks like the intended model that was never wired up.

I could change `EvaluationRecentlyBean.appraise_Label` to a list of `AppraiseLabelEntity` and keep two evaluation classes. That leaves one of them dead and the naming split. Instead I am folding everything into `EvaluationRecentlyEntity`. I give it `appraise_Label` as `List<AppraiseLabelEntity>`, `evaluationCount` and `retList`, and move `RetBean` inside it unchanged. Then I delete `EvaluationRecentlyBean` and point `evaluationRecently` and its getter at the entity. For the lottery lists I add a small `LotteryInfoBean` with a single `lotteryinfo` string and make both lists use it. `SBean` stays as it is and only moves within the file.

The JSON key names must stay exactly as they are: `appraise_Label`, `evaluationCount`, `retList`, `lotteryinfo`, `lableName`, `num`. The odd spelling `lableName` is what the label objects carry, so I don't correct it. Null lists and an empty or missing `evaluationRecently` should still read without error, leaving null, which callers need to handle.

Every caller of `getTList()`, `getFList()` and `getAppraise_Label()` currently treats the items as strings. Those callers need a look and must read `getLotteryinfo()`, or `getLableName()` and `getNum()`, instead. Anything importing `StationHomeInfo.EvaluationRecentlyBean.RetBean` must switch to `EvaluationRecentlyEntity.RetBean`. A test should parse a sample payload with object-valued lottery and label arrays and assert that the lottery names, label names, counts and `retList` entries come through.